In JobsTest, the code that finds views by their visible text is written out twice. It appears once in the helper that clicks a labelled button and again inline in the FAQ test that checks the FAQ text is shown. The lookup should live in a single shared place so both uses match and later tests can reuse it.

Today `click` builds an `ArrayList<View>` and calls `findViewsWithText` on the activity's decor view with `View.FIND_VIEWS_WITH_TEXT`. It then clicks the first match and returns the next started activity from `shadowOf`. The FAQ test repeats the same two lines against the `FaqActivity` to find `R.string.faq_text`, then asserts that exactly one view matches. The two copies only differ in what they do with the list.

I'll pull the lookup into a small static helper that takes an `Activity` and a string and returns the list. I'm returning the whole list rather than just the first view because the FAQ test needs the count, and `click` can take element 0 itself. `click` keeps its behaviour: an empty list still fails on `get(0)`, as it does now. The FAQ assertion should still expect a size of 1. No production code changes. The existing tests are the check: they should pass exactly as before, with no new test needed.